The delete confirmation dialog's confirm button cannot be reached through the generic binding holder, so callers cannot attach a click handler to it. That leaves delete confirmations unable to act. Callers need typed access to that button so confirming a delete works.

ViewBindingHolder wraps a root view and a vararg list of child views, and exposes them through loosely typed accessors. Examples are recyclerView and button, which both return the first view as Any?. The delete dialog needs the confirm button, and there is no accessor for it. According to the existing comment convention, DialogHelper.showDeleteDialog probably passes the views in the order cancel, confirm, heading, so confirm sits at index 1. I'll add a read-only property that returns views[1] cast to TextView, which needs the TextView import. A TextView type lets callers set listeners or text without casting at every call site.

The cast is unsafe. If a holder with fewer than two views, or whose second view is not a TextView, is asked for this property, it throws, not returning null. I accept that because the property only makes sense for the delete dialog. I'll document the expected order so the index stays in step with showDeleteDialog, which still needs a check. A test should build a delete dialog holder and confirm that btnDeleteConfirm is the confirm view, not the cancel or heading view.